The leaky bucket's own method for swapping the held item for its filled or emptied result behaves differently from vanilla buckets in several cases. These cases are creative mode, a stack of more than one bucket, and a full inventory. A leaky bucket should be filled, emptied and handed out exactly the way a normal bucket is, so players see consistent behaviour. The mod should also stop maintaining its own copy of that logic.

Today `LeakyBucketItem` does its own stack exchange in a private `exchange` helper. In creative mode (`method_31549().field_7477`) it returns the original stack, and it only inserts the result if the inventory doesn't already contain it (`method_7379`). Otherwise it shrinks the stack by one and returns the result if the stack is now empty. If not, it tries `method_7394` and drops the item with `method_7328` when that fails. This largely mirrors the game's own item-exchange utility, `class_5328.method_30012`, but it is a hand-written copy. Any small difference in how creative is handled, how items are inserted or how drops happen makes leaky buckets feel off next to vanilla buckets. Keeping the copy also means tracking every vanilla change by hand.

I'm replacing both call sites, the fluid pickup and the placement path back to an empty `LEAKY_BUCKET`, with `class_5328.method_30012`, and I'm deleting the helper. I'm not patching the helper's edge cases one by one, because delegating gives exact parity for free. The `class_1657` import is probably no longer needed once the helper is gone, so that is worth checking. Tests should cover five cases: a survival stack of one becomes the result; a stack of several shrinks and the result goes into the inventory; a full inventory drops the result; creative keeps the bucket without duplicating a result it already holds; and picking up water and lava each yields the matching leaky bucket.